When the start command looks up a node by the text the user gives, the fallback match only compares against a node's own text or its field value. Some on-screen nodes display the wanted text in other ways and cannot be found. The lookup should find any node that visibly shows that text.

In StartCommand, the node lookup first tries a clickable node whose text equals the wanted string. If none is found, it falls back to the first node (after `skip`) whose `text` or `fieldValue` equals the wanted string. After that, when the string is all digits, it tries an `imageRes` match. The fallback's idea of "displays this" is written inline, and it covers only those two fields. So a node that presents the wanted string some other way, probably a hint or a derived label, is never matched. I want to move that idea onto the node itself as a `shows(wanted)` method. Then the rule lives in one place, other lookups can reuse it, and the node class defines what "shown" means.

The clickable-first preference and the `skip` handling stay as they are. The node class needs the new method, and it must still cover `text` and `fieldValue` so existing matches don't regress. A test should check that a node showing the string only through the newly covered property is found. It should also check that a clickable text match still wins over a plain one, and that `skip` still picks the nth match.